The media picker screen and the code that launches it agree on their protocol only by matching raw literals. The intent keys are "PickerMediaOptions" and "PickerMedia", the media types are the bare numbers 1 and 2, and the result code is 1000. These are repeated at each place they are used, so a typo or a change on one side quietly breaks the other. Every caller and the picker should read these values from one shared definition. The behaviour and the values on the wire should stay the same.

PickerMediaActivity reads its options from the intent under the string "PickerMediaOptions" and falls back to a default PickerMediaParameter when that extra is missing. It reads any preselected items under "PickerMedia". It branches on type with literal 1 for images and 2 for videos in several places: the title, loadMedia, and the measure-word choice in both onMaxSelected and confirmSelection. Every other type falls through to audio. On confirm it puts the selected list back under "PickerMediaOptions" and calls setResult(1000, …). PickerMediaContract, which parses the result, probably repeats the same key and code on its side. Nothing ties the two sides together except that the strings and numbers happen to match.

The fix I want is to give these values names on PickerMediaParameter itself, since that is the type both the caller and the activity already share. I will add constants for the input key, the preselected-data key, the picture and video type codes, and the result code, and then use them everywhere in this activity. A separate constants object or an enum for type is possible. An enum would change the parcelled field's type and ripple into every caller, though, while companion constants keep the Int field and the parcel format as they are.

The result-code constant needs care. I want to call it RESULT_OK for readability, but inside an Activity the unqualified name resolves to Activity.RESULT_OK, which is -1. Every use therefore has to be qualified as PickerMediaParameter.RESULT_OK, and its value has to stay 1000, or callers comparing against 1000 stop matching. The same holds for the key strings. I still need to check which literal each constant ends up holding, so that older callers passing "PickerMediaOptions" or "PickerMedia" keep working, or else update those callers in the same change. I also want to keep the fallthrough where anything other than picture or video means audio, and keep the comments in line with it. The comment in onMaxSelected still says "type 1 with max 9", which is fine as long as TYPE_PICTURE stays 1.

Beyond this file, PickerMediaParameter has to gain the companion constants. PickerMediaContract should switch to the same constants for building the input intent, for the result-code check and for the extra it reads back. Any other call site that starts the picker with literal keys or types also needs updating, which I still have to look for.

A test should pin down the protocol values themselves: the picture type is 1, the video type is 2, the result code is 1000, and the key strings are the ones existing callers use. It should also cover a round trip through the contract, where building the input, simulating a result carrying a selected list under the shared key, and parsing it gives back the same items. A small check should show that an unknown type still loads audio and is titled "音频", and that picture selections use "张" in the min and max messages while the other types use "个".